Right now any other app on the device can broadcast the download service's auto-install action, with a file path and a type, and make this app open an install screen for that file. Only this app's own finished downloads should be able to trigger an install. A test should confirm that an outside broadcast does nothing.

At present DownloadService registers mReceiver for ACTION_AUTO_INSTALL through the global registerReceiver. DownLoadThread sends the install intent with mContext.sendBroadcast, carrying "type" and "filesavepath". Because the receiver is global, any app can send the same action with its own path and get an install activity started. The action never has to leave the process. So I want to move both sides onto LocalBroadcastManager: the thread sends through it and the service registers through it. I prefer this to adding a permission or a non-exported flag, because the support library is already on hand and in-process delivery fits the actual use. I should probably also look at how the service unregisters in onDestroy, since that call has to go through LocalBroadcastManager too, or the receiver stays registered.

For the test, I extend the existing download flow in DownloadGameTest. After the real install has fired and the count has cleared, I send the action through the plain app context with type 1 and the downloaded file's path. Then I idle the main looper so any delivery would happen, and assert that no activity was started.